Every Robolectric test class in the app's test suite resets the app's static state by hand in its own setup. Several also start the ad config server and stop it in teardown. This is repeated and easy to forget. Test classes should get a clean app state, and a stopped server, automatically and the same way each time.

Right now AdHelpersTest calls AppRun.resetStatics() at the top of its @Before before building a plain Activity with Robolectric. The other suites do the same reset. Where they need an AdConfigServer, they keep a server field, start it through the static AppRun.startServer, and stop it in an @After, sometimes guarded by a null check. Some, like DiamondsTest, also rebuild the launch-to-home path by hand. If any class misses the reset or the stop, state leaks between tests. I'm making AppRun a JUnit rule. Its setup does the reset, startServer becomes an instance method that returns the server, and the rule stops the server after each test. Each class then just declares a public final AppRun field annotated @Rule.

For AdHelpersTest, which never starts a server, the change is small. I drop the manual reset, add the rule and import org.junit.Rule, and keep activity creation in setUp. The rule's reset has to run before that @Before, and JUnit rules wrap @Before, so the order holds. The rule's teardown must also cope with a server that was never started. The test that stops the server early is another edge case, so a second stop needs to be harmless. The existing assertions are enough to show this still works.